When the reader switches colour scheme, the bookmark list in the catalog keeps drawing its rows in the old text colours, while the panel background has already changed. The rows should follow the current scheme so bookmarks stay readable. The fragment also needs to build against the reader core's current packages.

The colour-scheme method in NewBookMarkFragment updates the fragment's own textColor and subTextColor fields and the mRemoveLayout background, then calls adapter.notifyDataSetChanged(). BookMarkAdapter never reads those fields. Its convert() colours the chapter name with its own textColor and the content and time with its own subTextColor, and those are set once, in its constructor. So the notify call redraws every row with the colours the adapter started with. I could rebuild the adapter on each switch, but that would drop the edit-mode selection the adapter holds. Instead I pass both colours with adapter.setTextColor(textColor, subTextColor) just before the notify call, and the existing redraw picks them up. I still need to check whether this method can run before the adapter is created.

The same file has stale imports. CatalogListener, BaseFragment and ResourceUtils now come from lib.reader.app.core, and ResourceUtils is under util rather than utils. A test should switch the scheme and confirm that the chapter text takes textColor and the content and time take subTextColor.